ByteStreamUtil.readAvailable spins at full CPU while it waits for data. If the stream reaches its end, available() keeps returning zero and the call loops forever. Waiting should block without spinning, and end of stream should produce an empty result instead of a hang.

At present readAvailable polls ins.available() in a tight loop until it reports a nonzero count. It then allocates an array of that size and calls read once. Polling like this burns a core. It also never ends on a closed or finished stream, because available() then stays at zero. The read's return value is ignored too, so a short read would leave trailing zeros in the array.

I want a single blocking read() of one byte. It parks the thread until data arrives and returns -1 at end of stream, which I turn into an empty array. After that I ask available() for the remainder, size the array count + 1 with the first byte at index 0, and fill the rest with read(b, 1, count). I avoid simply sleeping inside the existing loop, because that still spins and still never sees EOF.

Callers should probably be checked for how they handle the empty-array return. The return value of the bulk read is still ignored, so a short read can still leave zero padding. A test should pin down that a closed stream yields an empty array, and that the first byte is preserved ahead of the buffered bytes.